Color lookups in our fragments and activities go through several helper names that all do the same thing: `getColorValue` here and in the product specification screen, `getColorCompat` in the seckill detail and user info screens. The duplication makes the base-class API confusing and easy to misuse. The order-success member pay description should resolve its colors through the single shared `getColor` helper the rest of the screens use.

In the order-success fragment, the adapter's bind logic styles the member pay row by member type. Two cases set the text color of `tvMemberPayDesc` through `getColorValue`: one to `color_e0c68f` and the `FRANCHISEE_MEMBER`/`SVIP_MEMBER` case to `color_ffe9d6`. Other screens are settling on one name, `getColor`, in place of `getColorValue` and `getColorCompat`. Keeping the old name here would leave this file dependent on a helper that is going away, so it would probably stop compiling once the base-class methods are merged.

I'm changing only the call name. The resource IDs, backgrounds, icon widths and branching stay as they are. I should still confirm that `getColor(int)` on the fragment base resolves through the context the same way `getColorValue` did. Fragment itself has no `getColor(int)`, so this depends on the base class supplying it. A quick check should pin that the member desc text still renders in `color_e0c68f` for the first case and `color_ffe9d6` for the VIP/franchisee case. The other renames in the sibling screens are separate edits.